The activities screens have no tests for several failure and edge paths. Nothing checks that the activity hall loads the same page again after a load-more request fails or is made offline. Nothing checks that tapping the picture or share button before the detail has loaded does nothing, or that leaving the detail before a location fix stops locating. Nothing checks that the map screen opens without coordinates, or that it hands the route to an installed map app. These paths break quietly, so regression tests for each are wanted.

Only the test class changes here. The aim is to pin down behaviour the screens should already have, not to change the screens. The existing tests in this class cover the happy paths, such as an album launched from the detail that shows "1/1". They use the shared helpers: TestHost.launch, idleUntil, idleUntilAnswered, the mServer fake, and the row, rows, text and pull helpers. Paging after a failure, offline behaviour, early taps, teardown during locating, and the map's external handoff are all untested. Those are the places where a page counter or a null field usually goes wrong.

Two tests start from the same state, so I'll factor it into an openHall helper. It logs in, launches ActivitiesList_Activity with myLat and myLong extras, waits until rv_next holds 10 rows, and scrolls to row 9 so a pull triggers load-more. In the failure case I set mServer failing, pull, wait for the answer, clear the failure, and idle for a while. Then I scroll back to row 9 and pull again. The assertion waits for listRequests() to reach 3 and then expects 12 rows. That means the retry asked again for the page that failed instead of skipping ahead, which would be the case if the page index advanced before the response arrived. Counting requests first keeps the row check from passing on stale data.

The offline case behaves differently, and the test should document it rather than hide it. With TestHost.setOnline(false), the pull empties the list. After going back online, the next load-more brings the second page. So I expect two requests, two rows, and a known title in row 1. That title sits in the tv_price view, and why the list layout uses that id for it is unclear, but it is what the row shows. I'll keep a short comment explaining why the count is 2 and not 12.

For the detail screen, launching ActivitiesDetailActivity while the server fails leaves the detail model unset. Tapping imageView1 and img_fenxiang at that point would probably dereference missing data or start an activity with empty extras. Asserting that TestHost.nextStarted returns null covers both crashing and stray navigation. The locating test needs lifecycle control, so it builds the activity with an ActivityController instead of TestHost.launch. It reads the private myLat field through ReflectionHelpers: zero after resume, and still zero after pause, stop, destroy and idling. If a location callback still landed after destroy, the field would change. Reading the field is a little intrusive, but there is no visible surface for "stopped locating".

The map has two cases. Launching MapView_Activty with only shop_name checks that missing area_lat and area_lng don't crash setup, and that tv_address5 still shows the address. For the handoff, I register a PackageInfo for the AMap package through the shadow package manager, so the activity's installed-app check sees it. Then I click btn_other and inspect the started intent: the scheme must be androidamap and dlat must carry the passed latitude, 31.8612.

New imports are needed: ApplicationInfo, PackageInfo, ActivityController and assertNull. No production code should need to change. If any test fails, that points to a real defect to fix separately, not a reason to loosen the assertion.